In the MCU finder, applying a filter such as moving the Flash slider reorders the entries in the Package check list. Once a filter is applied, the package list should keep its natural order (for example LQFP48 before LQFP100) so users can still scan it easily.

The job I'm covering is the refresh of the Package FilterCheckList after another filter changes. When the Flash FilterSlider moves, the package list model gets rebuilt from the remaining MCUs. That rebuild probably uses a plain string or insertion order, so a name like LQFP100 can land before LQFP48. I still need to check where the refreshed model's order comes from. I want the list to keep the natural order, with letter prefixes compared alphabetically and embedded numbers compared numerically. That gives LQFP48, LQFP100, LQFP144, then UFQFPN32, UFQFPN48.

The test finds the list and the slider by name and sets Flash to 100 through the job runner. It then reads the DefaultListModel contents on the EDT and compares them with the expected order. This checks that the packages left after the filter stay in natural order. A numeric-suffix case (48 versus 100) is what separates natural order from plain lexical sorting.